The inventory detail report fails to list a row when that row's logic warehouse has no owner organization. The row should still appear, with an empty organization. The physical warehouse name shown for each row should also come only from physical-warehouse relations.

At present the organization names are collected with Collectors.toMap from each LogicWarehouseEo's warehouse code to its organization name, using a merge function that keeps the first value. toMap rejects null values, so a logic warehouse whose getOrganizationName is null breaks the whole report query. Switching to a plain loop that puts a value only when containsKey is false lets null names through and keeps the first value per code. This loop also no longer overwrites keys already in orgNameMap, which putAll would do. The map is probably empty at this point, but that still needs a look.

The RelWarehouseEo lookup for physical warehouse names currently filters only on the logic warehouse codes and valid_flag "enable". An enabled relation of another classify could win the first-per-warehouse pick, so I also require ref_warehouse_classify "physics". A test should insert a logic warehouse with no owner plus one report row, then check that the report lists that row.